The fragment base class for view-model screens is out of step with the shared base layer. It calls the app container's factory method under a name the container does not use. It passes event callbacks to the view model's base-event observer under names the observer no longer accepts. It casts the host to a raw BaseActivity, which is a generic class. The fragment base should compile again and route loading, toast, dialog, activity navigation, finish and fragment navigation events to its host activity, as the activity base class does.

BaseVMFragment builds its ViewModelProvider.Factory through BaseApp.getInstance().container.createFactory(extra). It then calls viewModel.observeBaseEvents with onLoading, onToast, onDialog, onNavigation, onActivityFinish and onFragmentNavigation. Each lambda casts this.activity to BaseActivity and forwards the event. The activity base, BaseVMActivity, is moving to createViewModelFactory on the container. It is also moving to showLoadingAction, showToastAction, showHideDialogAction, navigateActivityAction, finishActivityAction, fragmentNavigateAction and recreateActivityAction. Other callers read BaseApp's container property rather than getContainer(). So the fragment has drifted. BaseActivity also takes a type parameter, as BrowserActivity's BaseActivity<ProgressWebViewBinding> shows, so the bare cast needs a star projection, BaseActivity<*>.

I will adopt the same names rather than add aliases. Aliases would leave two vocabularies for the same events. The fragment does not pass recreateActivityAction, and I leave that as it is. It probably means the parameter has a default in observeBaseEvents, and that still needs a look. Every forward stays behind the safe cast, so a fragment hosted outside a BaseActivity still silently drops events. Finishing keeps its debug log. BaseApp.getInstance() throws when called outside the main process, and nothing here changes that. A test should attach a fragment subclass to a BaseActivity host, post each base event from the view model, and check that the matching host handler runs. It should also check that getFactoryExtra's value reaches the container's factory.